The LPAR info parser in CInfoLpar hard-codes 32 as the LPAR name field width, both for its buffer and for its read. If the protocol's name length is defined or changed centrally, this parser silently drifts out of step and misreads the state byte. It should follow the shared definition.

Right now convert() allocates a 32-byte buffer and pulls 32 bytes from the ByteBuffer at startpoint into LparName. It then reads LparState as the very next byte. That 32 is the on-wire width of the name field, so it is really a protocol fact, not a local choice. The same kind of cleanup is happening elsewhere, where literal error codes and request numbers are being replaced by named values in CErrorCode and CMMSHeader. I want the name width to come from the network constants class, CNetConst, which already holds things like LPARMOVER_PORTNUM. I'll use a MAX_LPARNAME_LEN there.

The buffer size and the read length must use the same constant so they can never disagree. I need to confirm the constant's value is 32, or behaviour changes: the state byte would shift, and the object's total size might too. A test should feed a known buffer and check that both the name and the state come out at the right offsets.